The photo selection screen breaks when the system returns no thumbnail for a photo: face detection then fails and the page never finishes loading. Unreadable photos should be skipped so the rest of the page still loads, and the page-done step should not run for a cancelled load.

Each photo's face scan in the fragment is an Observable created with an emitter. It fetches a MINI_KIND thumbnail through MediaStore.Images.Thumbnails and calls bitmap.getWidth() straight away. getThumbnail can return null, and when it does this throws inside the source. Because the sources are chained with concatArray, one failure ends the whole page, and subscribe(this::onItemLoaded) has no error consumer to catch it. I will complete the emitter and return when the bitmap is null. I prefer this to emitting an error because concat stops at the first error, so a single missing thumbnail should only drop that one photo.

The page-level callback is attached with doFinally, which also runs when the subscription is disposed. So a cancelled load still calls onPageLoaded(hasMore) with that load's hasMore value. doOnTerminate runs only on completion or error, which is what I want.

PhotoSelectActivity has the same code and needs the same two changes. A test should show that a null thumbnail is skipped while the other items still load, and that onPageLoaded runs once.